When an energy ring image is saved to disk, the file name loses its last character because it is cut one short of the URI's end, so the names come out wrong. The stream used to write the file is also never closed, which leaks file handles on every save. Saved images should keep their full names, and each write should release its file.

In onLoadingComplete I build the file name by taking imageUri.substring from the last "/" up to imageUri.length() - 1. Because substring's end index is exclusive, this drops the final character of the URI. When the name has an extension, that character is probably cut from the extension, which is then replaced anyway. A name without an extension loses a real character. Ending at imageUri.length() keeps the whole last path segment, leading slash included, as before. The extension-replacement step that follows then works on the true name.

The FileOutputStream is opened in the try block and never closed, on success or on IOException. The finally block already exists and recycles loadedImage, so I initialise out to null and close it there, guarded by a null check in case the constructor throws, and catch any IOException from close. Try-with-resources would also work, but keeping the existing finally structure is the smaller change. A test should check that a URI ending in a name without a dot keeps its last character, and that the stream is closed after the bitmap is written.